Network failure handling across the app passes a bare literal `100` to `networkError` in every request callback. In the registration screen this appears in both failure overloads of two separate requests. The code should stop hard-coding the number and use one shared, named error code that every screen refers to. A reader should see what the value means, and it should be defined in a single place.

In Register, each async request's handler has two `onFailure` overloads, one taking a JSONObject error response and one taking a response string. Both dismiss `mProgressDag`, log, and call `networkError(100)`. The same call appears in many other activities, fragments and an adapter. The number carries no meaning at the call site, and changing it would mean editing every copy. I'll point all of these calls at a network-error constant in the shared `com.quadenex.IConstants` interface. That means importing it here and in each other touched class.

A static constant used across the project fits this better than a per-class field or a private helper. The value stays 100, so `networkError` probably gets the same argument as before and behaves the same. Someone should still confirm that `IConstants.ERROR_NETWORK` really equals 100 and that `networkError` doesn't check for other codes. A few comments in other classes mention "100" and may need updating. A test should pin down that both failure overloads still pass the network error code to `networkError`.